Loading drawables from several threads is not reliably guarded: the lock around the shared drawable cache and the stored display density can become ineffective, especially when the density changes. All concurrent loads should see one consistent cache, including across density changes.

Today the loader guards two critical sections by synchronizing on drawableCache itself. One checks the static density field against the current display density and drops every cached state when it differs. The other looks up or creates the WeakStateCache for a resource key. Locking on the cache object only works if that reference never changes. If the density-reset branch probably swaps in a fresh cache rather than clearing the existing one (I still need to confirm), threads would hold monitors on different objects and could interleave. The static density field also belongs to neither object, so guarding it by the cache's monitor is fragile.

I'll introduce a dedicated private static final lock object and use it for both blocks. This keeps the reset logic as it is, whatever it does to the field, and makes the guard independent of it. Making drawableCache final and clearing it in place would be the other route, but it ties correctness to how the cache is reset. I need to check for any other access to drawableCache or density outside these blocks. A test should run concurrent loads while the density changes and check that no stale or wrongly sized state comes back.